The dragged component is tracked in two separate places that never agree. Setting a component to drag records it under a "scene" name. The component draw in Scene checks a different field, which nothing sets. As a result, a dragged component is never skipped or drawn specially. The drag state needs to live in one place so that drawing follows the component actually being dragged.

Right now Scene's component draw compares each item against client.draggedItem in two places. The first is the check that skips the item unless parentId matches and the item is the dragged one. The second is the branch that draws the dragged item separately and may call afterDrawEntities. The drag-start code in SceneStateUtil.setSceneState writes the item to client.currentScene instead, along with sceneRoot, sceneX and sceneY. Elsewhere, WorldMapRegionType3 reads and clears client.draggedWidget and dragParent. So several fields describe the same drag, and the one Scene reads is probably never set.

I'm collapsing all of these onto one set of fields: draggedWidget, dragArea and dragOffsetX/Y. That means removing draggedItem, currentScene, sceneRoot, sceneX/Y, dragParent and dragParentX/Y. In Scene I only need to switch both comparisons to client.draggedWidget. Any remaining readers of the removed fields still need a look so the build passes. A test should start a drag and check that Scene draws exactly that item through the dragged-item path. It should also check that a drag is not started while one is already active.